When a picker edits the quantity of an order line and the save to the server fails, the line still shows the new quantity and stays marked as picked. Nothing tells the user the save failed. The failure only goes to the stack trace. The screen then disagrees with the server, and an unsaved line can be taken as done. If the save fails, the line should go back to the quantity and picked state it had before the edit, and the user should see a clear server-error message. The same edit dialog exists in another screen and needs the same behaviour.

The dialog's OK handler accepts a quantity only if it does not exceed `artikl.getStvarnaKol()`. It then writes straight into the shared `Artikl`: `setEcBit(1)` and `setKolicina(kolicina)`. After that it starts `UpdateAsync`. In `doInBackground`, `UlazIzlazDAO.updatePorStavka(artikl)` runs and then `updateDocStatus`. Any `SQLException`, `IOException` or `ClassNotFoundException` is caught, printed and swallowed, and the task returns null either way. `onPostExecute` only dismisses the progress dialog. So the in-memory line is changed whether or not the server accepted it, and the caller cannot tell the difference.

Deferring the mutation until after success is not simple. `updatePorStavka` reads its values from the `artikl` itself, so the new quantity and ecBit must already be set when it runs. Working on a copy would need a way to clone `Artikl`, and that still needs a look. The smaller fix is to record the current `getKolicina()` and `getEcBit()` in two fields just before mutating. The task's result type becomes `Boolean`: `true` after both DAO calls complete, `false` from the catch path. When the result is false, `onPostExecute` restores both values and shows a long Toast, "DESILA SE GREŠKA NA SERVERU...". I take the Toast's context from `pDialog.getContext()` rather than `getActivity()`, because by the time the task finishes the fragment has probably been dismissed.

There is one edge case. If the line update succeeds but `updateDocStatus` throws one of the caught exceptions, the result is still false and the line is reverted locally, although the server already has the new line. That is probably worth a separate look. Whether the list redraws after the revert depends on how the caller observes `artikl`, so that needs checking too. The second `UpdatePorudzbaStavkaDialog` gets the identical change. A test should force the DAO to throw and assert that the quantity and ecBit return to their earlier values and the error toast appears. On success the new values should remain and no toast should appear.